The home screen test checks several tiles, but not two of them. Nothing confirms that "Search Cricket" opens the search with the keyword "cricket", or that "Score App" sends the user to the store page for the score app. Today the only place "Search Cricket" shows up is a separate More-page test, which only checks that the text appears. That test also covers offline retry and the maintenance dialog for an unknown panel. The home test should check both tiles' intents directly, and the separate More-page test should go, as the suite is being trimmed.

In the existing home test, I tap each tile in turn. After each tap I read `TestSupport.nextStarted(activity)` and assert on the intent it started. "Match Radio" is the last tile checked before the news item and video thumbnail. The "Job 6" test, `morePageShowsRetryOfflineAndTheMaintenanceDialogForAnUnknownPanel`, does two things. It swaps a `CategoryMoreFragment` into `R.id.childFrameLayout` while offline, clicks the retry button and waits until the text "Search Cricket" appears. Then it loads a panel named "No Such Panel" and waits for the "Our Server is under Maintaince" dialog. So "Search Cricket" is only checked for being present, never for what tapping it does.

I add two taps right after "Match Radio". The first asserts that "Search Cricket" starts an intent whose `searchKeyword` extra is "cricket". The second asserts that "Score App" starts an intent whose data string is a market details URI for the score app's package. Each tap is followed at once by its own `nextStarted` read. That keeps the started-intent queue in step, so the news and video assertions that follow still see their own intents. The tiles have to be on screen in the home layout for `tap` to reach them, and I still need to confirm that.

I then delete the More-page test. It depends on switching connectivity off and on and waiting for a dialog. The news and audio test classes are dropping similar offline and error-path tests, so this is probably the same trim across the suite. Once it is gone, helpers such as `online`, `shown` and `dialogTexts`, and the `CategoryMoreFragment` import, may have no callers left. I still need to check whether any other test uses them before removing them.